Several fragments collect `loadState` and LiveDataBus events against the fragment's own lifecycle instead of its view's. When a view is destroyed and recreated, for example on back-stack navigation, these collectors outlive the view and touch stale bindings. They can also pile up as duplicate observers. Observation should follow the view's lifetime.

In SubmitNoticeFragment, `observeViewModel` pipes `viewModel.loadState` through `flowWithLifecycle(lifecycle, STARTED)` and launches it in `lifecycleScope`. Both belong to the fragment, not its view. A fragment on the back stack keeps its own lifecycle at CREATED while its view goes away. When the view comes back, `observeViewModel` probably runs again, and the old coroutine is still alive. It would resume on STARTED next to the new one and drive `statusViewUtil` against a view that no longer exists. Many sibling fragments use the same pattern, and so do `observe(this)` calls on LiveDataBus.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. That cancels collection in onDestroyView and keeps the STARTED gating. I'm choosing this over `repeatOnLifecycle` so the existing `onEach`/`launchIn` shape stays the same.

One edge case: `viewLifecycleOwner` throws if it's accessed before onCreateView or after onDestroyView. I still need to check that `observeViewModel` is called after the view exists. The `observeInFragment(this)` dispatch probably needs the same review. A test should recreate the view, for example by navigating away and back, and check that a single `loadState` emission reaches the status view only once.